Two Javadoc comments in AccountService are wrong. The note about sympathy types sits above deleteContacts instead of loadSympathy. The isOnline comment describes something other than what the method does and what callers need. Both should describe their methods correctly so readers aren't misled.

Right now there are two Javadoc blocks stacked on top of deleteContacts. Only the second one, about removing the contact and its conversation, belongs there. The first one says type 0 selects the user's votes, 1 the mutual list (SympathyManager.TYPE_MUTUAL), and any other value the user's likes. That describes loadSympathy's sympathyType argument. Because the blocks are stacked, Javadoc attaches only the nearest one to deleteContacts, and loadSympathy shows up with no documentation at all. I'll move the block so it sits directly above loadSympathy and leave its wording as it is.

The isOnline comment only says it reports offline while getHttpUtil has not yet created mInternetStatus. That is a narrow internal detail, and the inline comment below it already covers it. It also never mentions the toast parameter. I'll rewrite it to say the method reports whether the network is online and that, with toast set, an offline answer also shows the no-connection toast. I still need to check the method body to confirm that toast behaviour. This is documentation only, so no test is needed.